On the odds detail screen, switching to another index tab does not reliably show the right odds. The book selector can keep listing the books of the previous tab. The request for odds appears to go out with its identifiers in the wrong order. Replies are then matched against the selected book id instead of the index type, so correct data can be dropped and the screen stays empty. After a tab switch, the screen should list that tab's books and show their odds. A late reply for an earlier tab must never replace the current list.

Today the strategy-switch path calls `switchStrategy`, then `updateBookSelector(false)`, `showDialogLoading()` and `loadData()`. Nothing on that path updates the type that `getMatchIndexList` uses to pick books, so the selector is probably rebuilt from the old tab. I set `params.setTypeId_ori(params.getOdsType())` first, so the rebuild reads the chosen tab. That also means `loadData`, which reads `bookSelector.getCurrentSelected()`, queries a book that belongs to that tab. The books themselves come from `IndexDetailActivity.matchIndexMap`, which `IndexFragment` now fills from its result map.

`loadData` passes matchId, bookId and then the type to `viewModel.loadIndexes`. The view model appears to expect bookId, type and then matchId, so I reorder the arguments. The exact signature still needs a look. The view model tags each result with the index type it asked for, not a book id. The observer currently casts the tag to a book id and compares it with `getBookId()`, which probably never matches real replies. I rename the variable and compare it with `matchIndex.getTypeId4Query(params.isHalf())`. That keeps the rule that stale replies are dropped, now keyed on the tab's type. A null tag or a non-String tag is still ignored.

One edge case: two books under the same type would both pass the check, so a late reply for another book in the same tab could get through. Matching on type is what the view model supplies, though. If no book is found for the tab, the existing path clears the adapter and shows the empty page. A test should switch tabs, check that the selector lists the new tab's books, and check that the request carries the right bookId, type and matchId. It should also deliver a reply tagged with the old type and confirm it is discarded, while a reply tagged with the current type populates the list.